The recharge screen breaks on bad or badly timed input. An amount that is not a number, such as ".", should get a clear "Invalid recharge amount" message instead of failing. The success dialog should still show if the user has moved to another screen before the recharge finishes.

In the recharge click handler, once the empty-amount check passes, I call Float.parseFloat(Amount) and compare it against 10. Text like "." gets past the empty check, but parseFloat throws NumberFormatException on it and the handler fails. I'll wrap the parse and the threshold check in a try/catch for NumberFormatException. The catch shows "Invalid recharge amount" and returns. That keeps the existing "greater than 10" message, and 10 itself still passes. I don't want to switch the field to a different parser, because the trimmed text is what gets sent on, not the parsed float.

In the complete callback, getString(...) runs on the fragment. If the user has already navigated away, for example to FAQFragment, the fragment is probably detached and that call fails. Using activity.getString avoids depending on the fragment being attached. The test should pin down the "." case and the success dialog text after opening another fragment mid-recharge.